When a page in the web view opens a link that needs another app, this only works if a suitable app is installed. For the sms branch and the ACTION_VIEW branch just before it, a missing app throws an exception out of the client. The page should instead stay where it is, as it already does for the alipays/mailto links.

Right now the ACTION_VIEW branch builds an intent from the URL and calls activity.startActivity directly. The sms branch does the same with ACTION_SENDTO. The existing comment says neither has a try, unlike the alipays/mailto branch. So on a device with no app for the scheme, startActivity throws ActivityNotFoundException and it propagates out of the WebViewClient. The fix is to wrap both calls in a try that catches ActivityNotFoundException and does nothing. That matches how the alipays/mailto branch already behaves, and it means importing android.content.ActivityNotFoundException. I could check resolveActivity before starting the intent instead. But copying the pattern the file already uses keeps the branches consistent, and it also covers a handler that disappears between the check and the start.

I catch only ActivityNotFoundException, so other failures still surface. Whatever each branch does after the intent attempt is not altered here. The stale comment goes, and a note that a missing handler leaves the page where it is takes its place. The final else branch, including the PersonalCenter Referer handling, stays as it is. A test should tap an sms link and a link for the other branch on a device or emulator with no matching handler. It should confirm there is no crash and the web view keeps showing the current page. It should also confirm that when a handler exists, the intent still launches.